The layout configuration class inside NotificationHelper exposes its action view settings through an accessor with the odd name getActions2, even though the field it returns is simply called actions and there is no first variant beside it. The name is confusing for anyone who configures custom notification layouts or reads the action wiring code. I want the accessor to be called getActions, matching the field, with all callers updated. Building custom layouts with action buttons must keep behaving exactly as it does today.

The nested config class keeps an array of ActionConfig and returns it from getActions2. When a custom layout is built, NotificationHelper checks that both the parsed expandable actions and the configured action views are non-null. It takes the smaller of the two lengths, and for each index it creates an action PendingIntent. If that slot's ActionConfig has isSupportText set and the type is not blank, it writes the type as text into the view. It always attaches the click intent. Every one of those reads goes through getActions2. Nothing in the name explains the "2", so the only real problem is naming.

I'll rename the accessor to getActions and change every call site in the custom-layout block: the null check, the Math.min bound, the isSupportText check, setTextViewText and setOnClickPendingIntent. The logic stays the same, so the clamp to the number of configured views and the null guards keep working as before. I'm not adding a deprecated getActions2 that delegates to the new name. That would keep the confusing name around. This is a public method on a public nested class, so other files probably call it too, and those need a search and an update before this compiles.

A test should build a config with fewer action views than parsed actions. It should check that only that many buttons get click intents, and that text is set only where isSupportText is true and the type is non-blank. That pins down the behaviour through the rename.